The date utility class, and a few neighbouring helpers, are hard to read because of misspelled or misleading names. Constants are spelled SUB_FURST and SUB_THRID. Locals have names like reGormater, bl, dv, dat, l, leavelTime and miunute. In isToday and isYesterday, now_Calendar actually holds the date being tested. getCountDownTime takes a parameter called endTime that is really the remaining milliseconds. Some methods repeat format literals that already exist as constants. I want the names to say what the values mean, with every method's output staying exactly as it is today.

Today the class computes the right values, but the naming works against anyone reading it. The day-length field is called cMillis, which says nothing about its unit. Parsers are named reGormater, results are bl or dv, and getCountDownTime receives endTime, immediately copies it into totallSecond, and then treats it as remaining milliseconds. The comment there has to apologise for the name. isToday is the worst case: its own comment admits the names are crossed, with now_Calendar holding the date under test and someDate_Calendar holding the current time. Anyone changing the today or yesterday windows could easily compare the wrong calendar.

I'll fix this by renaming, not by rewriting the logic. The calendar in isToday and isYesterday that holds the tested date becomes date_Calendar, and the one holding the current time becomes now_Calendar. That way, the comparisons against begin and end read as what they do. I'll use the same name for the parsed-time calendar in the formatting method that picks between a clock time and a month-day label. cMillis becomes dayMillis, every reGormater becomes reFormatter, and bl and dv become outTime and difference. In the seconds-to-clock formatter, dat and l become date and seconds. In getCountDownTime, the parameter becomes remainMillis and the redundant totallSecond copy goes away. leavelTime and leavelTime2 become leftMinuteMillis and leftSecondMillis, and miunute becomes minute. The parameter of dateFormatNormal is named pattern, even though it receives the time text, so it becomes timeString. Its comment can then drop the warning about the name. The misspelled private constants become SUB_FIRST and SUB_THIRD.

Where a literal repeats an existing constant, I'll use the constant. AddTime's "yyyy-MM-dd HH:mm" is FIRST_LINE, and the age calculation's "yyyy-MM-dd" is this class's SECOND_LINE. Both strings match the existing values, so the output can't change. In getCountDownTime I'll divide by the existing minute field, minMillis, instead of the inline 1000*60. Before relying on it, I must confirm that this field really holds one minute in milliseconds. The hour divisor stays as the inline expression.

Java callers never see private constants, locals or parameter names. I'm deliberately leaving the public method names, such as requstTime, requstTimeAes and ThridLineTime, alone, even though they're misspelled. Renaming them would touch every call site and is a separate decision. The map keys "hours", "minute" and "second" also stay, because callers read them. The sibling DateUtils class has the same SUB_FURST and SUB_THRID typos and an endTime parameter that is really a timestamp string, so I'll fix those there too. I'll also clear up the names dFile in LocalLogs and alist in ActivityManager. DateUtils has its own private SECOND_LINE with a different pattern, "yyyy-MM-dd HH", so I must not merge it with this class's constant.

The only risk is an accidental change in behaviour, so tests should pin the current outputs. For getCountDownTime: 3725000 gives "01", "02" and "05"; zero or negative gives "00" for all three keys; more than 99 hours gives "1..". The seconds formatter should still produce its "00:00:00" fallback for unparseable input. isPicTextVideoOutTime should return false for exactly 300000 ms and true beyond that. getOrderTime should return 0 on a parse failure. requstTimeAes should still add 20 seconds and return "" for bad input. For the date checks, a fixed now with a time inside today should make isToday true and isYesterday false, and the reverse should hold for a time inside yesterday. There should also be a case across a month boundary, where the rollover in DATE+1 and DATE-1 matters.

After the edit, I'll search for any leftover use of the old identifiers within each file, since a missed reference to cMillis or SUB_FURST would fail to compile rather than misbehave.